Two test suites cancel a background transfer by tapping the Cancel button on its notification, and each spells out that whole sequence separately. The copies have already drifted apart. One inflates the notification view with no parent and waits on the service binding; the other idles the main looper once and hopes the binding is done. Tests that cancel transfers should share one faithful way of doing it, so they behave alike and stay easy to read.

Today FilesJobsTest inflates the notification's contentView with a null parent, clicks btnCancel, and drains started-service intents until one has an action. It then binds to BackgroundOperationServicev2, waits through AppDriver.waitFor for the LocalBinder, and calls onStartCommand with the cancel intent. BackgroundTransfersTest does the same click, but it inflates into a FrameLayout. Its private boundService() idles the main looper once and returns whatever it has, so it could return null if the connection hasn't arrived yet. The two approaches differ for no reason. I'll put one static helper in AppTestSupport, beside the code that already registers the service's binder for bindService. It will take the Notification and work from RuntimeEnvironment's application, so it needs no activity or context from the caller.

Within the helper I'll use the sturdier option from each copy. Inflating into a FrameLayout gives the layout a real parent. Waiting with AppDriver.waitFor, rather than a single looper idle, avoids a race with the binding. The drain loop keeps the do/while form, which still assumes an actioned intent is eventually queued, just as both current copies do. Both tests then call the helper. boundService() goes away, along with the imports that are no longer used, such as ServiceConnection, IBinder, ComponentName, FrameLayout and ShadowLooper, where they become unused. The existing assertions, UPLOAD_CANCELED in both tests and DOWNLOAD_FINISHED in the background test, already check that the cancel reaches the service the app is bound to.